The UC channel's log tag is named `TAG9`, and other channels use similarly numbered tags such as `TAG7`, `TAG12`, `TAG14` and `TAG17`. These numbers carry no meaning and make the code harder to read. Each channel's log tag should just be `TAG`. The logged output must stay the same.

Right now `UcInitCallback` logs its init success and failure messages through `UcChannel.TAG9`, in both `logInitResult` and `callback`. The value of that constant is `UcChannel.class.getName()`, so the numeric suffix adds nothing. Since the constant is renamed to `TAG` in `UcChannel`, every reference has to follow or the build breaks. That includes this callback, `UcCallbackListener`, `SdkPayCallback` and `UcChannel` itself. I'm keeping the field package-private and static. I'm not giving each class its own tag, because the UC classes share one channel-level tag on purpose so their logs group together.

This is only a rename. The tag string and the message text stay the same, so log output should not change. The same cleanup is being done elsewhere: `TAG7`, `TAG12`, `TAG14` and `TAG17` become `TAG`, and the leftover references, such as `BaiduPayChannel2.TAG`, still need checking. There is little worth testing beyond a compile. A quick check that init success and failure still log under `UcChannel`'s class name would be enough.